The thread lookup methods in ThreadInfoGroup, and similar lookups elsewhere, still cast values they pull from their lookup maps to the element type. These casts are redundant noise and may trigger warnings. Lookups should read cleanly, with the types the maps already carry.

Today getForLine and getForThreadId build or take a thread key, fetch from getLookupMap(), and cast the result to ThreadInfo before checking it for null and creating a new entry if needed. I take the cast to be a leftover from when the lookup map was raw or typed as Object values. I suspect getLookupMap(), probably declared in SmTraceMainChild_Abstract or a subclass hook, now returns a map parameterised with ThreadInfo values, or is being changed to. I need to confirm that, because if the map is still raw, dropping the cast will not compile.

The fix drops the cast and lets the generic type do the work. Suppressing warnings would be the other option, but it keeps the noise. Behaviour does not change. A missing key still yields null and leads to creation and a put, and wrong-typed values could only appear if something writes through a raw view, which I should check. The same cleanup applies to threadLookup in TimeTraceItem_ExecuteTime. Existing tests on thread lookup and creation by key should keep passing unchanged.